In the click handler that routes taps on the create-live page, three branches open a new page: basic live info, live settings, and the default live options menu. Each one first stores the fragment transaction in a throwaway local variable and then commits it on a separate line. This reads awkwardly and repeats the same noise three times. The handler should read as a single fluent transaction per branch, and navigation behaviour must stay exactly the same.

Right now, cases 0 and 2 and the default branch of ClickRouter2's click handler each build a transaction from createLiveFragment.getParentFragmentManager(), replace R.id.container with the new fragment, add it to the back stack with a null name, and assign the result to a local (addToBackStack, addToBackStack2, addToBackStack3). The next line calls commit on that local. These variables are never used again, so they only add clutter. I will chain commit directly onto addToBackStack(null) in all three places. The call order stays replace, then addToBackStack, then commit, so behaviour does not change. In case 0 the setLiveInfoHelper call with the ListenerDispatcher2 still happens before the transaction, just as it does now. I could pull the three branches into one shared helper, but each branch is now a single line, and a helper would only move the repetition somewhere else. I'll keep it inline.

Once the locals are gone, the FragmentTransaction import is probably unused in this file. I'll check for other uses of the type here, and drop the import if there are none, so no unused-import warning is left behind. Nothing about the click behaviour changes. An existing navigation test, or a quick manual check, should confirm that cases 0, 2 and the default each still replace the container and that back returns to the create-live page.